Folder sort modes are stored as bare integers (-1, 0 through 5, 8, 9), and the same numbers are repeated in every `when` that chooses a query or title style, both for the cloud picture list and the local one. Nobody can tell what a number means without reading the comments, and a typo would pass silently. These sites should refer to each sort mode by a meaningful name, and behaviour should stay the same.

In this file, `getPictureList` switches on `folderBean.sort` with the literals 0, 1, 2, 3, 4, 5, 8, 9 and -1. Each maps to an ascending or descending order on "time", "shotTime", "size", "letterNum" or "sort". The header comment says that 6, 7 and any unlisted value fall through to newest time first. The same literals come back in the local DAO dispatch, in `ImportUtils`, and in the sort view models that decide between custom titles and same-day date titles. The numbers only carry meaning through comments. I want to replace them with named constants under `IPictureType.ISort` (time, time2, shotTime, shotTime2, size, size2, name, name2, custom) and import that type wherever it is used.

The constants have to keep exactly the old values. These sort codes are probably persisted on folders and possibly synced to LeanCloud, so renumbering would reorder existing folders. The constants do not have to be compile-time constants (`const val`), since the `when` branches are equality checks either way. Deliberately, 6 and 7 stay unnamed, so they keep falling into the `else` default. A test should check, for each named sort, that the cloud query orders by the same field in the same direction as before. It should also check that 6 and 7 still resolve to descending time. I still need to search the other modules for leftover literal sort comparisons.